The device-info class is hard to read and maintain. Its null checks and error logging go through helpers with opaque names, so a reader cannot tell what each call does without tracing it elsewhere. Other parts of the app are moving to the same clear, standard calls, and this class should match them. The class also answers only some of the build and feature questions that the rest of the app needs. It should cover the full set of fixed feature switches so callers can ask one place. Runtime behaviour must not change.

Right now DeviceInfoProvider checks its constructor arguments and several platform values with calls named fe.s_2.h and fe.s_2.g. The names are unclear. From how they are used, h guards incoming parameters such as application and solvaRenProxy. g guards values that come back from calls: the ApplicationInfo, the application label, versionName, and the Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE strings. In the label and version readers, a NameNotFoundException goes to tg.a_2.a.b(e), and the method then returns an empty string. The comments say the exception is logged and callers never see it, so that helper is probably the error-level logger.

I will use the named equivalents. Parameters get Intrinsics.checkNotNullParameter with the same name strings. Returned values get Intrinsics.checkNotNullExpressionValue with the same labels. The logging call becomes Timber.Forest.e(e). Each call site keeps its argument strings and its control flow. The catch blocks still return "", and every getter still returns the same field. BatteryOptimizationHelper, FcmTokenManager and BluetoothStateMonitor are being moved to the same named forms, so this class should follow. I am not changing method signatures or moving logic, because the goal is readability, not a behaviour change.

The second need is the feature switches. The class already has isDataExportEnabled returning a fixed false, which is the pattern callers expect: a plain boolean method on this provider. I will add the rest in that style. isDeviceTokenSyncEnabled, isDeviceTokenEnabled, isUnconfirmedDaysReminderEnabled, isUsageAccessEnabled, isFentaLiaEnabled, isEditLockEnabled, isFlagE and isTrackingToggleAllowed return true. isLoggingEnabled, isDebugBuild, isOpenMobilityBuild, isAccountSetupEnabled and isFlagN return false. I could read these from generated build config or resources. However, the existing method is a hard-coded constant, and a second mechanism would split the source of truth. Keeping them as constant methods also means callers can later be handed a mock without changes. The meaning of isFlagE and isFlagN is unclear from the names alone. I will keep those names as they are, not guess better ones, since callers probably already refer to them.

On edge cases, the null checks must throw the same way they would have before. The named intrinsics throw on null, and the old helpers probably did too. Build fields are rarely null, so in practice this only matters under test doubles. The NameNotFoundException paths must keep returning an empty string, not rethrow. Timber logs only if a tree is planted, and the old helper probably behaved the same, so whether anything is written in release builds needs a look.

Beyond this file, any code that calls these switches needs checking to confirm the names and expected values match what it assumes. FcmTokenManager schedules device-token work, and device-token sync and the unconfirmed-days reminder are probably gated on these flags. Imports elsewhere are also shifting packages, for example the Session and PermissionSettingsManager packages. The build needs a full compile to catch any leftover references to the old helper names.

A test should pin each switch to its value, so a later change to a flag is deliberate. It should check that the manufacturer, model and OS version getters return the Build values. It should stub the package manager to throw NameNotFoundException and assert that both the label and version readers return an empty string without throwing. It should also confirm that passing null to the constructor fails with the parameter name in the message.